The login tests do not really cover device binding. The expired-licence test is named as if it checks that a first sign-in binds the device, but it only checks that sign-in is refused. The duplicate-device warning is only tested through a pre-seeded user. I want a test that shows a first sign-in binds the user and that a later sign-in from a different device is warned.

Today `expiredLicenceRefusesAFirstSignInAndBindsTheDevice` only asserts two things: the answer is `rs_App_Expire`, and the `logged_in` preference `state` stays false. Nothing in it checks any binding, so I will rename it to `expiredLicenceRefusesASignIn`. `userBoundToAnotherDeviceIsWarned` signs in as `clerk`/`clerk123` and expects the duplicate-device warning. That relies on whatever fixture already ties that user to another device. It never shows that our own sign-in creates the binding.

I will replace it with `aFirstSignInBindsTheUserToThisDevice`. It signs in as `admin`/`secret`, then switches the device identity by writing `device-0002` into `Settings.Secure.ANDROID_ID` through the context's content resolver, then signs in again. The test needs the `android.provider.Settings` import. This gets the binding from real behaviour instead of seeded data. The second answer must be exactly "admin , " followed by `DuplicateDeviceIDWarning`, which pins both the user name prefix and the message. Two things still need a look. First, `device-0002` must differ from the ID in effect during the first sign-in. Second, in this test's setup the first admin sign-in must actually reach the point where the device gets recorded.